In the teacher notes screen's paging callback, the page of notes from the server is held in a variable called temp_list. The name says nothing about what it holds. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

Inside the successful-response branch of NotesTeacherFragment, temp_list holds response.body()!!.data.data. It is used in two places. One is the check that sets mAdapter?.hasLoading to true when current_page differs from last_page and the page size is at least page_count. The other is the call to mAdapter?.addData. I'm renaming it to pageNotes because it is one page of notes. "Temp" explains nothing, especially next to the comment that works through the example of a full page versus a short page. I'm only renaming locals. I could also pull response.body()!!.data into its own local, but that would reshape the condition, and I want this to stay a pure rename.

Both uses have to change together, or the code won't compile. The comparison operators, the isLastPage handling and the empty-message check stay exactly as they are. In the same pass I'm giving the matching vague names in NotesAdapter.addData and in NotesFilesFragment.downloadFile clearer names. No new test is needed. The existing paging behaviour, covering a full page versus a short page and the last page, should pass unchanged.